The page-choice panel ties a sub-item action to a page by the page's list index. When pages are reordered, added or removed, the action quietly points at the wrong page. The panel should remember each chosen page by its stable identity so the selection survives editing.

Today ChoicePanel2 keeps the page reference by index. When it loads, it walks the choiceCombo entries and selects the one whose Page.getIndex() equals item.getPosition(). When it saves, it writes page.getIndex() back into the SubItemAction. An index is only a position, so any reorder, insertion or deletion of pages shifts which page the stored number means. The panel then shows and saves a different page than the user picked, and no error is raised. Page already provides getNodeId(), which I take to be a stable identifier. Using it on both the load and save paths keeps the two consistent.

I switch both getIndex() calls to getNodeId() and leave the rest unchanged. The field stays named position, and the == comparison is presumably still fine if node ids are primitive ints. Existing saved actions probably hold indices and not node ids, so old data needs a look for migration. I also need to check other code that reads getPosition() as an index. A test should pick a page, reorder the pages, reload the panel, and confirm the same page is still selected.